The binding classes in app.binding2, such as the card delivery screen binding, call the data binding base class through short, unclear names (ViewDataBinding.c, a1, b0, Y0, R0, W0, c1, S0, T, b1) and set text through the project's own BindingAdapters helper. They should use the public androidx data binding API instead, and the standard text view adapter, so they build against the regular library and can be read and maintained. What each screen displays and when it refreshes must stay the same: the same localized strings in the same views, and includes refreshed with their parent.

Right now CardDeliveryBinding declares its include table as ViewDataBinding.c, builds its bindings array with ViewDataBinding.a1, and attaches each include by assigning this to the include's b0 field. It overrides R0, W0, Y0 and c1, and pushes includes with S0 and W0. When the view model changes it calls T() and then b1(). None of these names says what it does, so the code only builds against a base class that exposes exactly those names. UtilityCategoryBinding, PinEntryBinding2 and TransactionReceiptBinding2 follow the same pattern, so I'm treating this as one rename across the package and not a fix to one class.

I map each unclear name to its role in ViewDataBinding. The table becomes IncludedLayouts and the bindings array comes from mapBindings. Attaching an include goes through setContainedBinding, not a field write, so the base class records the parent itself. R0, W0, Y0 and c1 become executeBindings, hasPendingBindings, invalidateAll and setVariable. S0 on an include becomes executeBindingsOn(include), and b1 becomes requestRebind. I read the bare T() call in the view model setter as a property-change notification, so it becomes notifyPropertyChanged(BR.viewModel), which needs the app's BR import. Since ViewDataBinding requires onFieldChange, I add it. It returns false because this class observes no fields: its dirty bits come only from the view model variable and the full rebind.

The static block needs care. The current a(...) calls take the index arrays first and the layout name last, but setIncludes takes the layout names first. I reorder every call and keep the slot-to-index pairing: progress_dialog at 12, toolbar at 10 and bank_card_front at 11. The constructor casts bindings at those indices, so a mismatch would only fail when the screen is inflated. The slot count of 20 and the viewIdMap entries stay as they are.

For text I switch from BindingAdapters.setText to androidx TextViewBindingAdapter.setText. Every target is a TextView or an AppCompatButton, which extends TextView, so the calls still fit. I still need to check whether the project's BindingAdapters.setText did anything beyond setting the text. If it did, the screens would change. If it didn't, the standard adapter is the better choice, since it skips redundant updates. Once no class in the package uses the old helper it may be removable, but that is a separate question.

Control flow stays the same. invalidateAll still assigns 16 rather than ORing, then invalidates the three includes and requests a rebind. hasPendingBindings still checks its own flags first, then each include. setVariable still accepts only id 2 and returns false for anything else. The text assignments still run only when (flags & 24) != 0. The constructor still attaches an include only when its slot is non-null, while executeBindings refreshes all three includes on every pass without a null check. That was already the case with S0, and I am not changing it here.

A test should inflate the card delivery layout with a MainViewModel that returns known localized strings. After executePendingBindings, it should check that the order button, free, card type, address, city, landmark and note views show those strings. It should also check that each include reports this binding as its parent, which confirms setContainedBinding was called. It should check that hasPendingBindings is true right after invalidateAll and false after executing, and that setVariable returns false for an id other than 2. The same checks apply to the other renamed bindings, so the include tables and slot counts in each one are exercised.